Every screen's heading underline wipes out the text view's other paint flags. Anti-aliasing goes with them, so headings probably render with jagged edges. I want the underline added on top of the flags the view already has, with consistent behaviour on every screen.

Right now the heading view `htv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call sets the whole flag word, so the comment beside it is accurate: afterwards the paint carries only the underline bit, and anti-aliasing and any other default flags are dropped. The bold styling comes from a `StyleSpan` over the heading text, so it is separate and not at issue. The fix is to read the current flags with `getPaintFlags()` and OR in the underline bit. An `UnderlineSpan` over the heading range would also work, but the code deliberately keeps the underline at paint level so it covers the whole view, and the other flags would stay as they are.

The same one-liner is repeated across many activities, including Power, Fall, Convey, Hidden, Feelings, Secrets, Romantic, Minds and facts. Each one needs the same edit, and the comments that describe replacement need rewriting to match. A check should confirm that after setup `htv.getPaintFlags()` includes both `UNDERLINE_TEXT_FLAG` and the flags it had before, such as anti-aliasing.